In this custom alert dialog, a positive or negative button that is given text but no click listener does nothing when tapped. The dialog stays open, and because the "already showing" flag is only cleared in the click handlers, later attempts to show the dialog are silently ignored. Tapping a button with no listener should close the dialog and leave it ready to be shown again.

Right now, when positiveButtonText is set, the builder sets the button's text but attaches an OnClickListener only if positiveButtonClickListener is non-null. The negative button (button_iosdialog_negitive) works the same way. With no listener the button is dead. isShowed is reset to false only inside those click handlers. So a dialog built with just a button label can never be closed from its buttons, and it keeps isShowed true. The existing comment says showIOSDialog then does nothing. Other callers may rely on the current contract that a listener receives the dialog and dismisses it itself, so I don't want to change the listener path.

The fix is an else branch for each button: when no listener is supplied, attach a handler that calls dialog.dismiss() and sets isShowed to false. This mirrors how the listener branch already resets the flag, and only the empty-listener case changes. I'll update the positive-button comment to describe both behaviours. A dismiss from elsewhere still leaves isShowed true, and that isn't addressed here. A test should build the dialog with button text and no listeners, click each button, and check that the dialog is dismissed and can be shown again. It should also confirm that with a listener, the dialog stays open until the listener dismisses it.